The correlation-based centre finder is hard to read because its local variables have cryptic or misspelled names. The matrix of absolute correlation values is called "correlationMetrix". The accumulators for the weighted centroid are called "xx", "yy" and "ttt". Anyone checking the centroid math has to work out what each name means before they can follow the arithmetic. I want these renamed so their role is clear from the name alone. Behaviour must stay exactly the same: the same threshold, the same weighting and the same centre output. The aim is only to make the code easier to review and maintain.

The method builds a square matrix of size num by num, where num is 2 * bigBoxSize - smallBoxSize. Each cell holds Math.abs of the correlation between a small window and the standard box, and the matrix is indexed relative to startX and startY. A second pass walks that matrix. For every cell above 0.15 it sets flag, adds value times m into xx, adds value times n into yy, and adds the value alone into ttt. If flag is set, weightSum takes ttt. Then, presumably when weightSum is usable, centerX and centerY become the weighted index plus the start offset plus half the small box. So xx and yy are weighted coordinate sums, ttt is the total weight, and "Metrix" is a misspelling of "matrix".

I'll rename the matrix to correlationMatrix and the three accumulators to weightedX, weightedY and totalWeight. Every read and write site has to move together: the allocation, the assignment inside the nested loop, the threshold check, the three accumulations, the weightSum assignment and both centre formulas. I'm leaving flag and weightSum alone. Unlike flag, weightSum is declared outside these hunks and may be used elsewhere, so renaming them belongs to a wider pass. I also won't fold totalWeight straight into weightSum. That would change when weightSum is set, which today happens only when flag is true. This is a rename, not a restructuring.

All of these names are method-local, so nothing outside the method can refer to them. A test should confirm there is no behaviour change. For a fixed synthetic image and base position, getNearlyCenter and findIt should return the same results as before. That includes a case where no cell passes 0.15 and the centre values stay at their defaults.